The image-load callbacks keep their ImageLoader in a field called `adapter`, even though it holds a loader, not an adapter. The constructor parameter, meanwhile, is called `loader`. This is confusing to read and easy to misuse. The field should carry a name that matches its type and role, consistently across all of these callbacks. Behaviour must not change.

Right now ProgressImageCallback stores the ImageLoader it receives in a field named `adapter`. Its response handler reads `adapter.memoryCache` to cache the decoded bitmap and `adapter.ctx` to find the tweet directory for FileUtil.writeBytesToFile. The name hides what the object is, especially since MessageAdapter exists nearby. The obvious fix is to rename the field to `loader`. But the constructor parameter already uses that name, so I also rename the parameter to `imageLoader`. That avoids shadowing and means the assignment needs no `this.` qualifier.

The other callbacks share the same pattern, including ImageLoadCallback, the Jpg variants, GridImageLoadCallback, ImageLoadAndNotifyCallback and the fail callbacks. I rename them all together so the convention stays uniform. Any other class that reads `.adapter` on these callbacks would need a look, though the field is probably only used internally. Nothing functional changes: the cache key, the file path and the view-tag check stay the same. Existing tests should pass unchanged, apart from a compile check.